The task wrappers around Jedis commands, such as the sort-with-params task, call methods with unclear suffixed names like sort$original$kJC5v3kD$accessor$b5iw6bLt. They should call the plain public Jedis methods instead. Callers and readers should see a direct, ordinary call whose behaviour is easy to follow.

SortWithParamsTask implements both Runnable and Callable. call() returns the result of jedis.sort$original$kJC5v3kD$accessor$b5iw6bLt(key, sortingParams, dstkey), and run() makes the same call and discards the result. The suffixed name is unclear and ties every wrapper to an odd accessor. The same pattern runs through the related task classes for sort, brpop, blpop, asking, evalsha, spop, hkeys, getbit, append, rpushx, msetnx, exists, configGet, echo, clusterFlushSlots, hmset and hexists. Each of these should now call the public Jedis method of the same name. I will swap only the method name. Arguments keep their order, and in this class that order is key, sortingParams, dstkey. call() still returns the result and run() still drops it.

One thing still needs a look. If Jedis routes its public methods back through these tasks, a direct call could recurse. I need to confirm that the public sort overload does the work itself. I also need to check whether any of the suffixed accessors become unused once every wrapper is switched. A test should pin down that call() returns exactly what jedis.sort(key, params, dstkey) returns, that run() invokes that same overload with the same arguments, and that dstkey is not swapped with key.